In the web page's order-payment flow, the parameter of toPay and the parsed JSON object carry vague names ("section", "jsonObject1"). They hide that the string is the order payload passed to payment. Rename them to say what they hold. Payment behaviour must not change.

Today toPay takes a string called section and parses it into jsonObject1. It reads orderTotalPrice from that object and compares it with the logged-in user's money. If the balance is short it shows a toast. Otherwise it opens a PwdDialog whose onFinish passes the password and the same raw string to viewModel.userShopOrderPay. Neither name says that the string is the order JSON, so readers have to trace it. I'll rename the parameter to params, since it is handed on unchanged as the request parameters. I'll rename the parsed object to order, since it is only read for order fields.

This is a pure rename inside one function. The name has to change everywhere: where orderTotalPrice is read, in the dialog config's money, and in the closure that captures the string. A rename the compiler checks is enough, and I'm leaving the price parsing and the comparison logic alone. The callers of toPay pass the argument by position, so they probably don't need edits, but I'll still check. The same clean-up of meaningless local names is happening in other screens, so I'll keep the naming style consistent. Existing payment tests, if there are any, should pass unchanged. The case to check by hand is the insufficient-balance toast versus the dialog opening.